The "My" area tests leave two behaviours unchecked. The My tab shows a collection-card status next to the wallet and message counts, but nothing asserts what it says when the user has no card bound. Tapping the service phone on the More screen asks for the CALL_PHONE permission, and nothing covers what the user sees if they refuse it for good. I want tests that show the tab reads "未绑定" for an unbound card, and that a permanent refusal brings up a dialog offering the settings, whose "取消" button closes it.

Today MyTabTest logs in and checks the wallet balance, message count and profile status on the My tab. It also covers the service-phone call from MoreActivity when the permission is granted: an ACTION_CALL intent to the support number. The card status text view, tv_Collection_card, is never asserted, so adding one line beside the "未完善" check is enough. The refusal path of the call button has no test. That is a user-facing dialog, and it could quietly stop showing or fail to close.

For the new test I reuse the existing helpers: login, myTab, settings and click. I set the SIM state to SIM_STATE_READY through the shadow TelephonyManager, since the call path probably checks for a SIM before it asks for permission. I could drive a real permission denial through Robolectric's shadow application. Instead I call onRequestPermissionsResult directly with request code 100 and PERMISSION_DENIED. That is more direct and does not depend on the framework's rationale logic. The request code has to match what MoreActivity uses, so I need to check that it really is 100. It is still unclear whether "for good" needs shouldShowRequestPermissionRationale to return false, and I need to look at that too. I fetch the dialog with ShadowDialog.getLatestDialog, which means importing ShadowDialog and PackageManager.

The test should confirm that the dialog's btn_left reads "取消" and that clicking it leaves the dialog no longer showing. It should not assert where the other button leads, because the settings intent varies by platform.